In ESChatDaggerFragment, the ViewModel factory field and its getter carry an "eschat" prefix, while the other injected members (dialogFactory, orientationManager) use plain, generic names. The naming should be consistent so subclasses and injection code read uniformly and the base class doesn't look tied to one feature.

The abstract fragment holds several injected members: dialogFactory, an injected ViewModelProvider.Factory named eschatViewModelFactory, and orientationManager. Each is exposed through a final getter that returns the field, or null when it is null. Only the factory is prefixed; its getter is getEschatViewModelFactory. I want to rename the field to viewModelFactory and the getter to getViewModelFactory, keeping the same type, visibility and null-returning body, so behaviour is unchanged.

Adding a second, generically named accessor alongside the old one would leave two names for one thing, so a straight rename is cleaner. The field is public and probably assigned by a Dagger members injector, so whatever sets eschatViewModelFactory by name — generated injectors, modules, or subclasses reading the field or calling the old getter — still needs a look and must be updated in step or the build breaks. A test should confirm that after injection, getViewModelFactory returns the injected factory and subclasses obtain their ViewModels through it.